The Robolectric test helpers are duplicated and inconsistent. The shared helper that reads a screen's texts includes views that are not visible. The screenshot test has its own walker that skips them. Tapping a text climbs the parents until it finds a click listener. Several tests repeat the same steps to open the search tab, type a character and press search. I want one consistent way to read visible texts, tap a text and run a search, shared by all the tests.

Right now `texts` recurses through every TextView under the root, with no regard to visibility, so hidden views leak into the assertions. StartApp has a private `printTexts` that does check `View.VISIBLE`, so the two already disagree. `clickText` has its own finder: it takes the first TextView with matching text anywhere under the decor view, hidden or not. Then it walks up the parent chain until a view has click listeners, on the idea that a list row's item view takes the tap. I want a single private walker that stops at any view that isn't VISIBLE and returns TextViews in layout order. `texts` becomes a map over it, and `clickText` performs the click on the first matching visible TextView directly.

Dropping the parent walk assumes `performClick` on the TextView reaches the row's handler. If a row only listens on its item view, the tap would now do nothing. I need to check the list adapters, and any test that uses `clickText` on a row, before relying on this. Filtering by visibility also changes what existing `texts` assertions see. The Search tests expecting exactly one text on WenziFragment and PayFragment are the ones to rerun.

The search steps move into a `search` extension on MainActivity. SearchTest drops its private version and calls `launch().apply { search(...) }`. PaidStateTest calls it too, which lets it drop its EditText import. StartApp switches to `launch()`, `idle()` and `texts(screen)`, filtering out blank entries before printing.